Couriers on the orders screen are never told that the global app is coming or already available. Only the required phase reaches them today, and it sends them away to a separate migration screen. We want the announced and available phases to show as a popup over the orders screen, with the repository deciding how often. Closing the popup should leave the courier on the orders screen, still working. Without this, couriers learn about the move only once it is forced on them, and get no earlier, gentler warning.

Right now the orders activity opens a page from the intent when it starts fresh and does nothing about migration. As I understand it, a REQUIRED phase is already handled in BaseActivity, which sends the courier to MigrationRequiredActivity; the existing start-jobs test checks exactly that redirect. The softer phases, ANNOUNCED and AVAILABLE, have no place to appear, even though the migration manager can already answer which popup, if any, should be shown now.

I could reuse the required-phase pattern and start a separate activity, but that takes the courier off their orders for what is only an offer. So I show the popup as a fragment placed over android.R.id.content, under a fixed tag. I make the activity a MigrationPopupHost, so the popup has a way to ask to be dismissed. Its close() looks up the fragment by that tag and removes it, and the orders screen underneath stays open. A dialog would work too, but a plain fragment added to the content view is simpler.

The popup appears only when three things hold. The build is not already using the global API, so ApiConfig.INSTANCE.useGlobal() is false. The courier's country has the global app available. And migrationManager.getPopupToShow() returns a popup. I call getPopupToShow() once and pass its result into MigrationPopupFragment.newInstance, so that how often it shows stays the repository's decision rather than the activity's.

I only show it in the savedInstanceState == null branch, next to showPage. After rotation the fragment manager restores the fragment itself, so a second add would stack two copies. close() assumes the tagged fragment exists. That holds while the popup itself is the caller, but a null from findFragmentByTag would make remove fail. The javadoc on close() should also say plainly that it only removes the popup and keeps the orders screen. It is also worth a look whether BaseActivity's required-phase redirect and this path can both fire on one start. They shouldn't, if getPopupToShow() only returns ANNOUNCED or AVAILABLE popups here.

The test logs in and sets migration_popup_phase to "available" in the backend client config. It refreshes the client config and waits until the phase reads AVAILABLE, then launches OrdersActivity. It checks that the popup's negativeButton is shown, clicks it and idles. Then it asserts that the button is gone from the view tree and that the activity is not finishing. That pins down both halves: the offer appears over the orders screen, and dismissing it keeps the courier there.